The discussion list adapter no longer lines up with the types the rest of the app uses. Its constructor names listener, metrics and fragment-manager types that don't match what callers such as the case detail screen implement and pass, and one argument it forwards to its base adapter uses a name the base doesn't accept. It should build cleanly against the current types so the screens that create it keep working.

Right now `DiscussionAdapter` declares `listener` as `RowActionListener`, `commentListener` as `CommentListener`, `followUpListener` as `ContentItemBinder.ContentItemListener`, `metricsHelper` as `MetricsHelper`, and `fragmentManager` as `kp`, a type whose name is unclear. It also forwards the see-more listener to `CommentThreadAdapter` under the name `showMoreCounterListener`. Around it, the surrounding code has settled on other names. `CaseDetailFragment` now implements `ContentItemBinder.ItemActionListener`. `CaseDetailAdapter` takes `ContentItemListener`, `CommentActions` and `MetricsReporter`. Callers hand in an androidx fragment manager. So the signature is stale, and the named argument probably no longer matches the base constructor.

The fix is to retype the parameters to `ContentItemListener`, `CommentActions`, `ContentItemBinder.ItemActionListener`, `MetricsReporter` and `androidx.fragment.app.FragmentManager`, importing the last one, and to pass `seeMoreListener = seeMoreListener` to the base. I'm changing the signature itself rather than adding adapter shims or type aliases for the old names. Shims would keep two vocabularies alive, and the neighbouring classes have already moved over. I still need to confirm that `CommentThreadAdapter`'s constructor really names the parameter `seeMoreListener`. I also need to check that every place that builds a `DiscussionAdapter` passes values of the new types, especially the metrics object, where I'm assuming the caller's getter returns a `MetricsReporter`. The other parameters are left as they are. The main check is that the project compiles. A small test that constructs the adapter with fakes of each listener type would also catch any later drift in the signature.